The product list table model and the category filter carry the names ProductListEditor2 and CategoryFilterList2. The trailing "2" says nothing about their role and is easy to confuse with the separate ProductListEditor class. They should get clear names that say they implement the product list and the category filter list, so readers stop mixing them up.

ProductListEditor2 is an AbstractTableModel that implements ProductList. It is also a different class from the ProductListEditor that ProductListScreen keeps as its editor, and the "2" suffix hides that. I am renaming it to ProductListImpl and CategoryFilterList2 to CategoryFilterListImpl, with the class files and the test moved to match. This is a pure rename, so no behaviour changes. SelectableTable still calls setModel with the products object and still sorts only when the clicked column is greater than 0. It only needs the new type in its constructor and in the cast inside handleColumnClick.

Every other holder of the old type has to follow, or the build breaks: BackgroundTask, ProductIndexComparator, ProductSortKey, ProductColumnComparator, DatabaseProductStore, ProductListScreen and the inner ProductListEditor2.this reference in the refresh task. Java does not leave string references behind for a rename like this. Even so, I should search the project for any leftover "ProductListEditor2" or "CategoryFilterList2", including in comments. The renamed CategoryFilterListImplTest should still pass unchanged apart from the names.